The view-binding classes for the fragments and activities (TabHomeFragment, TabMeFragment, RepairCarActivity, NewPlan_CarInsuranceFragment and others) look up every view id through `R.IdResources`. That name does not match the nested id class the resource build produces, so these bindings do not resolve against the real resource ids. The project does not build cleanly, and the screens cannot bind their views or click handlers. Each binding should find exactly the same views, set the same fields and wire the same click handlers as it does now, using the app's standard generated view ids.

Each binding constructor does the same work. It fills plain fields with `Utils.findRequiredViewAsType`. For views that are both a field and a click target, it calls `Utils.findRequiredView` once, then `Utils.castView` with the same id, keeps the view in a member such as `layoutPlanView`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)` or, in NewPlan_CarInsuranceFragment, `target.onClick(v)`. Click-only views, such as `ll_huzhujihua` through `tv_gongshi` in TabHomeFragment, get only the lookup, the stored view and the listener. Each id argument is written as `R.IdResources.<name>` or, where the file imports `com.jalrotor.carsafe.R.IdResources`, as a bare `IdResources.<name>`.

The cause is the container name. It is unclear where `IdResources` comes from. The resource build generates view ids under the nested class `R.id`, and I see nothing suggesting a class called `IdResources` exists inside `R`. Every reference to it therefore probably fails to compile, or at best points at something other than the real ids. The logic around the ids is fine. Only the way each id is qualified is wrong.

I could add an `IdResources` holder that mirrors the ids, but `R` is generated, so I can't put a nested class in it. Any hand-kept mirror would also fall out of step with the layouts as soon as an id changes. A static import of the id class would shorten the call sites, but it differs from how these bindings are written elsewhere. The direct fix is to qualify every id as `R.id.<name>`. In files that import `R.IdResources`, I replace that import with `com.jalrotor.carsafe.R`. Files like this one already write `R.IdResources`, so they probably import `R` already. I should check that each file still ends up with a working import for `R`.

Only the id qualifier may change. The resource names stay as they are, including the case in RepairCarActivity where field and id differ: `mswipe_refresh_view` is filled from `swipe_refresh_view`. The description strings such as "field 'layoutPlan' and method 'onViewClicked'" also stay unchanged, so a missing or mistyped view is reported the same way. In every paired `findRequiredView` and `castView`, both calls must use the same id, or the cast message would name a different view from the lookup. The view types stay the same too: `LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`, `RecyclerView`, `Banner` and `SwipeRefreshLayout`.

The same rewrite applies to every binding class in the project, not just the ones I have open. A project-wide search for `IdResources` should find nothing when I'm done, neither the qualified form nor the bare form behind the import. Some of those classes import `R.IdResources` and others do not, so I have to search for both the `R.IdResources.` and bare `IdResources.` forms. I also need to check whether anything else in the app, outside the bindings, references `IdResources`.

The first check is that the module compiles. After that, a test should inflate each screen's layout, build its binding, and assert that every bound field is non-null and of the declared type. It should perform a click on each click target, from `layout_plan` through `tv_gongshi` in TabHomeFragment, and assert that `onViewClicked` runs once with that view. It should also assert that a fast second click is dropped. Finally, it should check that a layout missing one required id fails with the same field-naming message as before.